When a video fails to play in VideoActivity, the loading dialog stays on screen indefinitely. Leaving the screen while it is up can also leave a leaked dialog. The loading indicator should go away on a playback error and when the activity is destroyed.

Right now the activity shows `loadingDialog` while the video prepares. The prepared listener starts `videoView`, and there is a completion listener. No error listener is registered. If `MediaPlayer` reports an error, nothing dismisses the dialog, so the user is left staring at a spinner. `onDestroy` only calls `super.onDestroy()`. A dialog still showing when the activity goes away probably leaks its window.

I'll register an `OnErrorListener` on `videoView` that dismisses `loadingDialog` and returns false. Returning false keeps the default handling, so VideoView still shows its own error message and the completion listener may still fire. I'll also check whether that triggers a reward request after an error, and I'm leaving that behaviour as it is. In `onDestroy` I'll dismiss the dialog before calling super, and null-check it there because it may never have been created. The error listener assumes the dialog exists by then. A test should force a playback error and confirm the dialog is gone, then destroy the activity with the dialog up and confirm there is no window leak.